The sync code is full of noise that the compiler already flags as redundant. Every network call result from the API services is cast to the response type it presumably already has. The tag and country refresh checks convert timestamps with toLong() when they appear to be Long already. The watched-progress calculation for recordings carries a meaningless "0L +" and a "* 1F" factor. These warnings hide real ones and make readers wonder whether the casts guard against something. The code should read cleanly and compile without these warnings, with sync and progress behaviour exactly as they are now.

Synchronization calls many endpoints through apiServices and apiDetailServices and calls blockingGet() on each result. It then casts the value to a concrete type: TagResponseEC2, CountryResponseEC2, ApiChangesResponse, ApiRecordedResponse, ApiChannelResponse?, ApiChannelGroupsResponse?, ApiMainSettingsResponse and ApiDefaultResponse. The compiler reports these casts as having no effect, which probably means each service method already returns a Single typed to that response. Before I drop them, I still need to check the service interfaces and confirm that each declared type matches the cast exactly. If one returned a supertype, removing its cast would break compilation where the fields are used, such as res.tags, changes.success or settingsRes.success. It would not change anything silently at runtime, so the compiler acts as my safety net here.

The timestamp checks in the main sync path are similar. config.nextTagSyncTimestamp and config.nextCountrySyncTimestamp are compared against nowTs after toLong(). If those properties are already Long, the conversion does nothing, and comparing them directly keeps the same strict less-than meaning. The refresh rule stays the same: update genres or countries when the table is empty or the stored next-sync time has passed. I need to confirm the property types in the config class before relying on this.

The two nullable casts on the channel and channel-group responses need a moment of thought. Today they produce a nullable local, and the code then tests for null or !success before throwing. Without the cast, the local takes whatever type blockingGet() declares. I am keeping the null check as it is rather than restructuring the control flow, because this cleanup should not touch the exception paths. If the declared type is non-null, the compiler may complain that the null check is now redundant. That is acceptable, and simplifying it can be a separate step. completeDevicePairing changes in the same way: the wrapping cast goes away and .success is read directly.

In Recorded.lastPositionProgress, the expression adds 0L to watched.last_offset * 1000. The multiplication is evaluated before the addition either way, so the 0L never widened the product. Dropping it only changes whether toFloat() starts from the product's own type or from a Long holding the same value, and the result is the same number. Multiplying by 1F is an identity. The NaN filter, the rounding and the default of 0 stay exactly as they are. So the only risk I see there is a typo, not a change in meaning.

For verification, the main check is that the module compiles with these warnings gone. A small test on lastPositionProgress should pin down the behaviour. With a known start and end time and a last_offset partway through, it should return the same rounded percentage as before. With no recently-watched entry it should return 0. With equal start and end and a zero last_offset it should also return 0, through the NaN path, or whatever it returns today. I do not expect any change in how sync behaves.